The map settings on BaseMapController can be set two ways: through the Kotlin properties or through setX-style methods. This duplication, along with the renamed JVM setters, makes the API confusing. Callers should use the properties only, so each setting has one clear way in.

Right now many properties on BaseMapController carry a setter annotated @JvmName("changeX"). That annotation is what lets hand-written functions like setMapEnable, setShowNavButton and setShowCurrentUnitAddress exist next to the properties without a JVM signature clash. The comment on them says "Callers use both the property and the setter form." In this controller, onCreateView and onMapReady call setForceShowGeoFences, setOnMapReadyListener, setCameraChangeListener, setMapEnable and setShowNavButton, so those names must resolve somewhere. I plan to drop the @JvmName overrides and the setter-style functions, and have every caller assign the properties directly.

This is about readability and about having one API surface, so behaviour should not change. The custom setters still do the work. mapEnable still writes through appMap?, so it is ignored before the map exists, and showNavButton still returns early while view is null. The call order after rebindIfNeeded stays the same. GeoFenceDetailsController, GeoFencesGroupDetailsController and UnitController need the same rewrite. For the other files, a build that compiles is the check that no caller still uses the old setter names. Any Java caller would probably need a look too, because it would now see the default setX names instead of changeX.